The shared game state uses names that don't match what the values hold, and that makes the story-level intro screen hard to follow. There the story chapter is read from a field called hintsUsed. Player and rival roles are written into lives and playerCount. The ambient background id lives in cardsLeft. Whether the tutorial has been seen is called showHelp, and the soft-key labels are set and drawn through methods named after "skills". Please give these values and helpers names that say what they mean, so that readers and later changes don't misread the game flow. Behaviour must stay exactly the same.

The intro screen for story levels does several things with GameData. In its constructor it sets the soft-key labels with setSkills(0, 4) both before and after loadScript. It picks two role values from stageRanges by hintsUsed / 2 and stores them in lives and playerCount. It loads the dialogue script with the same hintsUsed / 2 index. While the script is processed, an 'A' token writes the ambient id into cardsLeft, and render later uses cardsLeft to choose the ambient image. Render also draws the stage number image from hintsUsed / 2 and calls drawSkills. Finally, nextScreen checks showHelp to decide whether to go to LevelScreen or to the other screen.

None of these names describes its value. hintsUsed is a story progress counter, and two consecutive values share one dialogue and stage row. stageRanges holds pairs of character roles for each story row, so lives and playerCount hold the player's role and the rival's role, not counts. cardsLeft is only an ambient image index. showHelp becomes true once the tutorial frame has been passed, so it records that the tutorial was seen. setSkills and drawSkills drive the soft-key labels. The misleading names are the whole problem. The comments in this file already try to explain them, and that is a sign the names themselves should change.

Another option is to add accessor methods with good names on top of the old fields, or simply to add more comments. Both leave two vocabularies in place, and the comments here already repeat the wrong names, for example "the ambient id is also stored in GameData.cardsLeft". A direct rename is a purely mechanical change that cannot alter behaviour, and afterwards the code and its comments use one vocabulary. So I'll rename the fields in GameData: hintsUsed becomes storyLevel, stageRanges becomes storyRoles, lives and playerCount become playerRole and rivalRole, cardsLeft becomes ambientIndex, and showHelp becomes tutorialSeen. setSkills and drawSkills become setSoftKeys and drawSoftKeys. In the same pass I'll fix the other misnamed GameData tables and moves, which is really the game mode. I'll rewrite the comments here to match, including the note about two storyLevel values sharing a row and the nextScreen doc comment.

This has to reach every reference in the project, not just this screen. GameScreen calls setSkills in each state and checks moves and hintsUsed when it updates the reached level. TutorialFrame reads cardsLeft, calls drawSkills, and sets showHelp. The tutorial stage and the save code probably touch several of these fields as well. The compiler will catch any field I miss. Comments that mention the old names in prose will not fail the build, so I need to search for them separately. I also need to check whether the save code stores these values by name or only by order. If it stores them by position, renaming won't affect saved progress.

The edge cases are all about keeping behaviour exactly the same. The integer division storyLevel / 2 must stay in all three places: role lookup, script choice, and stage number image. The ambient index is still the token's second character minus 48. setSoftKeys(0, 4) must still run on both sides of loadScript, because tokens processed during loading must not leave a different soft-key state. The condition in nextScreen must keep the same direction: tutorialSeen true leads to LevelScreen.

A test should pin down a few things. storyLevel 4 and 5 both give the roles from storyRoles row 2. Both also load the same script and the same stage number image. An 'A' token with digit d sets ambientIndex to d, and render uses that value. With tutorialSeen set, nextScreen returns a LevelScreen, and with it cleared it returns the other screen. After construction, the soft keys are (0, 4).